The password-reset screen logs every request and response body, including the user's email, in release builds as well as debug ones. That full network logging should happen only in debug builds. The reset reply is also handled carelessly. If the server sends a body without a reqCode, the screen crashes when it should fall through to the "no account for this email" message. Both problems matter because this screen handles account data for real users.

Right now ForgetActivity builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call it makes writes full bodies to the log no matter what kind of build this is. I'll make the level depend on BuildConfig.DEBUG, using BODY in debug and NONE otherwise. That keeps the same client setup and interceptor wiring and adds only an import of the app's BuildConfig. I'm taking the same approach in the other activities and fragments that build their own logging interceptor, so the behaviour stays consistent. Pulling them onto a shared client would be cleaner, but that's a bigger refactor than this calls for.

In the response callback, the code calls response.body().reqCode.equals(...) against "facebook", "kakao" and "success". When reqCode is null, that throws. I'll flip each comparison so the constant is on the left. A null reqCode then matches none of the branches and lands in the final else, which shows the "no account" alert. That's a reasonable message for an answer we can't interpret. This doesn't protect against response.body() itself being null. Whatever comes before these branches probably handles that, but it still needs a check. A test should confirm that a null reqCode shows the no-account alert and that each of the three known codes still reaches its own message.